Opening the promotion code screen from settings, or the billing info bottom sheet, fails because the app-level injector has no entry for either fragment, so their dependencies are never filled in. The promotion code screen also expects a keyboard manager, and nothing in the app component can supply one. Both screens should inject cleanly when opened, in the same way as the other registered fragments. The promotion code screen should get a single app-wide keyboard manager backed by the system input method service, so users can enter and redeem a code without the screen crashing.

The application component builds a map from fragment classes to injector providers, and the dispatching injector uses that map. It currently holds entries for TermsAndConditionsFragment, ChoiceFragment and ThirdPartyLoginFragment, but none for PromotionCodeFragment or InfoFragment. So when either fragment asks to be injected, no factory is found, and its view model and other lateinit fields stay unset. PromotionCodeFragment declares a lateinit keyboardManager of type KeyboardManager, and the component has no provider for that type.

The fix has two parts. The first is to register both fragments in the injector map, next to the existing entries. PromotionCodeFragment gets a subcomponent builder provider and InfoFragment an injector factory provider, each constructed with `this`. The second is to add a `Provider<KeyboardManager>` field, built in the constructor next to `shakeDetectorProvider`. It wraps a KeyboardControllerImpl created from `application.getSystemService(InputMethodManager.class)` inside `DoubleCheck.provider`, so there is one lazily created instance for the whole app. It also needs a static `getKeyboardManagerProvider(AppComponentImpl)` accessor, matching `getAppUpdateManagerProvider` and the other accessors, so the subcomponent can reach it.

I could have let the fragment look up InputMethodManager itself from its context. But the component already pulls system services through the application, as the sensor manager does for the shake detector. Keeping the keyboard service on the same path keeps the fragment free of framework lookups, and tests can replace the manager. Using the application context also means the manager never holds onto a fragment or activity. Because of DoubleCheck, the system service is not fetched until something first asks for the keyboard manager.

Other files have to change with this. The subcomponent implementations for both fragments need their inject methods to use the dispatching injector accessor the component actually exposes, and to assign the fields the fragments really declare. That includes the promotion code subcomponent setting keyboardManager from the new accessor. Other files also change alongside this one: InfoFragment moves to the extension-style `subscribeToActions` and the `model` property, and the view model factories switch to `dagger.internal.Provider`. One thing still needs a look: both subcomponents build the view model from the fragment they captured at construction rather than the instance passed in. I want to confirm that these are always the same object.

A test should inject each fragment through the dispatching injector and check that no exception is thrown and that the view model fields are set. It should also check that the promotion code fragment's keyboardManager is not null. Two injections, or two calls to the provider, should return the same KeyboardManager instance, which pins down the singleton behaviour. Finally, the test should confirm that the injector map contains keys for both new fragment classes alongside the three existing ones.